The chat list can't be driven from its view model. The generated binding hands the create-group button and the pull-to-refresh layout a Kotlin no-argument command, and it also sets the layout's refreshing state, but the view-binding helpers have no adapters that accept these. Taps on the button and pulls on the list should run the view model's commands, and the spinner should follow the model's refreshing state.

The view-binding helpers class has visibility and touch-listener adapters, plus a shared setOnClick helper, but nothing that binds a Function0<Unit> command. The chat list binding now types vmChatListFABClicked and vmPullToRefresh as Function0<Unit> and calls bindCommand on both the fab and swipeToRefresh. For the binding to compile, two overloads are needed. The View overload can go through setOnClick, which probably already copes with a null command. The SwipeRefreshLayout overload sets the refresh listener, passing command::invoke, or null when the command is null so that an unbound command clears the old listener rather than throwing. I'm also adding a setRefreshing adapter so the binding can turn the spinner off once the load ends. It needs the androidx SwipeRefreshLayout import.

Putting the new methods above setLongPressListener leaves that method's doc comment sitting over bindCommand. I should move it back to where it belongs. The overloads are picked by static type, so swipeToRefresh has to be typed as SwipeRefreshLayout in the binding, or the View overload will be chosen. A test should check that a click on the fab and a refresh on the layout each call their command once, and that passing null clears the listener.